The heartbeat for the IM connection is modelled as a pull request, even though it pulls nothing. The heartbeat client builds a PullRequest and reads a PullResponse. It stores the send time in a field called `cursor` and the foreground state in a field called `fromStart`. Anyone reading the heartbeat path has to translate these names in their head, and anyone touching pull/sync logic could break heartbeats without noticing. The heartbeat should be its own request/response pair, with fields named for what they carry: a timestamp and an active flag. The behaviour on the wire stays the same.

Today the heartbeat receiver builds a PullRequest from System.currentTimeMillis() and the appIsForeground flag, then sends it with the client as callback. handleRequest accepts only command 61 and casts the request to PullRequest. sendHeartbeat copies `cursor` into the EventFlag timestamp and `fromStart` into its active bit. When the reply arrives, the dispatcher parses the EventFlag and wraps it in a PullResponse. onResult logs the result, and on failure it stops the schedule, disconnects, and reports login duration. The logic is sound. The problem is the vocabulary: a pull type with sync-flavoured field names is carrying heartbeat data, and the comment in sendHeartbeat exists only to explain that mismatch.

I want dedicated HeartbeatRequest and HeartbeatResponse types in the same pull package, with `timestamp` and `active` as final fields. The request keeps command 61 and sends on channel 6 with a reply expected, so the server sees nothing new. One option is to just rename PullRequest's fields, but PullRequest probably still serves real pulls, and stretching its names to fit both uses would hurt the pull side. Another is to subclass PullRequest, but that would carry the cursor semantics along. Separate types let the compiler catch any heartbeat code that still expects a pull.

HeartbeatClient now implements ImCallback<HeartbeatRequest, HeartbeatResponse>. The receiver, handleRequest's cast, sendHeartbeat, and onResult all switch to the new types. While I'm in onResult I'll rename its parameters from status/mRequest/mResponse to success/request/response, which is clearer. The `!success` branch keeps exactly the same stop, disconnect and report sequence. On the dispatcher side, the command-61 case constructs a HeartbeatResponse from flag.getTimestamp() and casts the request to HeartbeatRequest. That cast is only valid if every command-61 request is a heartbeat, so I need to check whether anything else still sends 61 as a PullRequest. The removed PullRequest/PullResponse imports elsewhere also need a look, to confirm the pull classes don't depend on the heartbeat and can stay as they are.

Edge cases. The error path goes through buildResponse and newResponse, and it needs a HeartbeatResponse with timestamp 0 and the given code and message. This matters because onResult reads response.errorCode and errorMsg without a null check, and a failed send must still reach that branch with a usable response. The success constructor sets errorCode to 0 and errorMsg to "", so the log line stays the same shape. The class-level comment that says the receiver sends a PullRequest needs updating too.

A test should send a HeartbeatRequest built with a known timestamp and active value, then assert that the EventFlag passed to sendMessage carries exactly those values. A second test should feed a command-61 package to the dispatcher and check that the callback receives a HeartbeatResponse with the parsed timestamp and errorCode 0. A third should force the error path and confirm that onResult sees success false, timestamp 0, and then stops the heartbeat and disconnects.